The calculator request code spells the cache key for the stored calculation JSON as a raw string literal in three separate places: saving the server response, saving the bundled asset, and reading the cache back. If one copy drifts, data is saved under one key and looked up under another, and nothing flags it. Preference keys and request parameters should each be defined once and shared across the request classes.

CarCalculatorData writes the "caculation_json" key in the "Caculation" group in two places. One is after a successful response, and the other is in the path that reads caculation.txt from assets. cacheCaculation reads the same key back. The asset is loaded only when that read comes back empty, so a typo in the getter would quietly force the asset every time. A typo in either setter would leave a stale or missing cache. I want the key to come from Constant, which the class already uses for Constant.caculation. I'm doing the same in the other request classes for "LOCAL_HAVE_SHOWN_ADVERTISE_SERIDS", "is_refresh_index" and the "3003" product code. Those classes need the Constant import added.

A private constant inside CarCalculatorData would be smaller. But other code may also read this cache key, so a shared constant is the better home. That still needs checking across the project. The value has to stay exactly "caculation_json", misspelling included, or installed apps lose their existing cache. I'm leaving the "Caculation" group name as a literal. A test should write through the setter paths and confirm cacheCaculation finds the data without falling back to the asset.